The parallax image loading extensions, loadParallaxScrollImage and loadParallaxImage, demand a non-null error drawable. Callers often get drawables from APIs that can return null, so they must force-unwrap or invent a placeholder. Callers should be able to pass no error image at all.

Right now both ParallaxScrollImageView.loadParallaxScrollImage and ParallaxImageView.loadParallaxImage declare errorImage as a non-null Drawable. The neighbouring parameters, errorImageSize and errorImageScale, are already nullable, so the error drawable is the odd one out. A caller that gets its drawable from something like a nullable resource lookup has to force-unwrap it and risk a crash, or build a dummy drawable. I want to make only the type nullable. I am not adding a default value or an overload, so existing call sites compile unchanged.

The risk is in the function bodies. Whatever they do with errorImage, such as setting it as the error placeholder, scaling it with errorImageSize, or applying errorImageScale, has to tolerate null. I still need to check each use and make sure the image loader simply shows nothing on error when errorImage is null. A test should load a failing URL with a null errorImage into each view type and confirm there is no crash. It should also confirm that a non-null drawable still appears.